Some screens need a view stretched over the entire physical display, status and navigation bars included. Sometimes they also need the status bar's height left off the top. Today each caller has to look up the real screen size and the status bar height on its own. A shared View extension is wanted in the view utilities file so this sizing is done one way everywhere. It should also quietly ignore a null view, since Java callers may pass one.

The file already has small View and Context helpers such as dp2px, which go through resources.displayMetrics. That value reflects the app's usable area and probably leaves out the navigation bar, so it is the wrong source for a true full-screen size. I plan to ask the WindowManager's default display for getRealMetrics. I fall back to resources.displayMetrics only if the system service cannot be cast. The receiver is nullable and returns early, so Java call sites holding a possibly-null view need no guard.

When includeStatusBar is false, I subtract the status_bar_height dimen looked up by identifier, but only if the id resolves to a positive value. Otherwise the full height stays. If the view has no layoutParams yet, I create plain ViewGroup.LayoutParams. When params exist, I mutate width and height in place and reassign them so a layout request happens. A test should pin that width equals the real display width and that height drops by exactly the status bar dimen when the flag is false. It should also check that a null receiver does nothing and that missing layout params get created.